The login manager is still called LoginManager2, and its password-login entry point is still login2. The numeric suffixes read like leftovers next to the real class. Fragments, tests and test helpers all reach the login flow through these names. The class should have a plain, final name, and password login should be a plain login call, so everyone uses one clear entry point.

Every caller gets the singleton through LoginManager2.getInstance(). That covers setLoginCallback, setResultCallback, autoRegister, signUp, the Facebook, Google and Naver logins, and onActivityResult. LoginFragment also holds the instance in a LoginManager2 local and reads its activity field. Nothing in these callers depends on the suffix, so renaming the class to LoginManager in the manager package is a plain rename with no change in behavior. This test file only imports the class and calls setLoginCallback and autoRegister(false) on the instance, so its import and those two calls switch over.

I am not adding a forwarding LoginManager2 alias. Two names for one singleton would invite drift. The call sites are all inside the SDK and its tests, so updating them is cheap. The rename has to land together with the class file itself and with login2 becoming login, which PhoneRegisterTest uses. MoreLoginMethodFragment calls onActivityResult statically, and BindAccountFragment calls it through the instance. Both keep working after the rename, since those calls stay the same apart from the class name. The existing tests still cover the flow: guest auto-register through TestSupport.loginGuest, the Google Play buy test getting a sid, and phone sign-up followed by password login.